The VIP page's price list should handle a two-year product. When the server returns a grade-2, two-year plan lasting 730 days, its row should read "两年会员", and the adapter should keep the server's day count rather than an assumed duration.

The test backend's pay config now lists vip_forever, vip_year and vip_two_years, where it used to end with vip_month. The VIP page test already checks that three prices produce three rows. It does not check what the third row says or what the adapter holds for it. The adapter probably turns a grade into a row label, so I need to confirm that grade 2 maps to "两年会员". I also need to confirm that the days value comes from the server's data as is, not from something filled in locally. The row label comes from whatever text the row's grade mapping produces.

In the test I will cast the list's adapter to PriceListAdapter and read data[2].days, which should be 730. I will also read the third child's label text view, R.id.rapkhiq_heuzzk. Checking both the adapter data and the rendered row matters. Checking only one would let a bad label or a dropped day count slip through.